On the notes-types screen, when loading fails for any reason other than a missing connection or a timeout, nothing happens. The refresh spinner may keep going and the list stays as it was, with no explanation. Any other failure should stop the refresh and show the empty state with the error's message. Also, the activity's Realm instance should be released when the screen is destroyed.

Right now the `onError` callback only reacts to `UnknownHostException` and `SocketTimeoutException`. In that case it stops the swipe refresh, shows the offline empty state and hides `mRecyclerview`. Every other throwable falls through silently, so a server error or a parsing failure leaves the user with a stuck spinner or stale content. I'll add an else branch that mirrors the visual handling. It stops `mSwipeRefreshLayout` refreshing, shows `empty_state` and `no_data` with the looping "recruit_dashboard_empty.json" animation, puts `throwable.localizedMessage` into `error_text`, and hides the recycler view. I'm not extracting a shared helper because the two branches differ in animation and text, and keeping them inline is simpler. `localizedMessage` can be null for some exceptions, which would leave `error_text` blank. I should check how the TextView handles that and whether a fallback string is needed. The existing comment needs rewording to describe both paths.

Separately, `mRealm` is never closed, so I'll override `onDestroy` to close it after `super.onDestroy()`. A test should drive `onError` with a generic exception and assert that the refresh stops, the empty state is visible, the message is shown and the list is gone.